On the column comment screen, network requests keep running after the user leaves, so callbacks can touch a screen that is gone. Also, when posting a comment fails, the typed text and reply target are wiped, forcing the user to type it again. Requests should stop with the screen, and a failed post should keep the user's input.

The activity issues OkGo requests but never cancels them, so a response arriving after the screen closes still runs its callback against a destroyed activity. I'll override onDestroy and call OkGo.getInstance().cancelTag(this). Cancelling by tag only works if every request is tagged with the activity itself. The delete-comment request inside the anonymous View.OnClickListener uses tag(this), and there `this` is the listener, not the activity. That request would escape the cancel, so I'll change it to CommentColActivity.this. Other calls in the file probably tag correctly already, but I still need to check each one.

Separately, the onError handler of the post-comment request clears p_id and empties ed_put. A network failure then throws away both the user's text and the reply target. I'll drop those two resets and keep the super call, so a failed post leaves the input in place for a retry. A test should check that ed_put text and p_id stay unchanged after an error, and that a delete response after the activity is destroyed no longer reaches the callback.